Every REST endpoint downcasts what `RHPActionsFactoryImpl` returns to a concrete actions class before using it. That ties the endpoints to one factory implementation and fails at runtime if the factory returns anything else. The endpoints should take the factory's results as they are, with no downcasts.

In `WorkingCopyEndPoint`, both `addWorkingcopy` and the private `list` helper call `new RHPActionsFactoryImpl().createWorkingCopyActions(getRHPUser())` and cast the result to `WorkingCopyActionsImpl` before storing it in `m_wcActions`. The same pattern appears in the series, GI home, image and database endpoints. The casts only stay meaningful while the factory's declared return type is an interface. To drop them, the factory methods probably need to return the concrete `*ActionsImpl` types, or the endpoint fields need the interface type. Either way, the factory, and possibly the field declarations in files I'm not touching here, still need a look so that assignments like `m_wcActions = ...createWorkingCopyActions(...)` type-check. I prefer removing the casts everywhere over keeping them "just in case", because a cast hides a type mismatch until runtime.

The parameter casts such as `(AddWorkingCopyParamsImpl)params` and the `(JobImpl)` cast on the scheduled job stay as they are, since they address a different concern. A test should confirm that adding and listing working copies still schedules the job and returns the same job-accepted response. Beyond that, compilation is the main check.